Bundles rebuilt from stored JSON in UserDefaults come back with every value as a String. This holds even for values that were booleans or numbers. Code that reads them with getBoolean, getInt, getLong or getDouble then gets defaults instead of the real values. Restored bundles should keep each value's original type.

Right now, when a JSON object is turned back into a Bundle, the loop over jo.keys() calls bundle.putString with jo.getString for every key. org.json's getString coerces any value to its string form, so a stored true or 42 ends up in the Bundle as the text "true" or "42". A caller that reads it back with getBoolean or getInt on the Bundle finds a String under that key and gets the default. The type information is still in the JSONObject, so the cause is purely this conversion step.

I'll fetch the raw value with jo.get and branch on its runtime type: Boolean, Integer, Long and Double each go to the matching typed put method, and anything else keeps the old putString path. Order matters less since these types don't overlap. Edge cases remain: whole-number doubles written to JSON may come back as Integer, and nested objects, arrays and null still become strings. I still need to check how the JSON is written. A test should round-trip a bundle with boolean, int, long, double and string values and assert the typed getters return the originals.